On the home screen, the chat list request and the search request keep running after the screen is destroyed. If one finishes late, its callbacks still dismiss the dialog, log errors and reach the interactor, all belonging to an activity that is already gone. This can leak the activity and cause crashes. Any request still in flight should be cancelled when home is destroyed, so that no callback reaches a dead screen.

Right now MainActivityVM subscribes to getChatList and searchChatList with subscribeWith and a DisposableObserver. It then throws away the Disposable that comes back. The work runs on the io scheduler and the results come back on the main thread. There, onNext touches the interactor and the dialog, and onError dismisses the dialog. Nothing ever cancels these subscriptions. A response that arrives after MainActivity's onDestroy still runs those callbacks on a finished activity, and the observer keeps holding the context.

I'll keep the calls as they are and put each returned Disposable into a single CompositeDisposable held by the view model. I'll also add an onDestroy that disposes it. I prefer this to storing one field per request, because searches can fire repeatedly and a composite can hold any number of them. I prefer it to a clear-and-reuse approach too: once home is destroyed the view model is done, and dispose() also makes any later add() dispose its argument at once. I'm not cancelling the previous search when a new one starts. That is a separate behaviour question.

MainActivity's onDestroy has to call viewModel.onDestroy(). The right place is next to searchHandler.removeCallbacksAndMessages(null), so that a search posted through the handler also stops before it can start. A test should check that both request kinds are disposed after onDestroy, and that neither onNext nor onError runs after it. The dialog may still be showing at that point, so it's probably worth checking that it doesn't leak a window.